The video clipping screen leaks native resources and has a threading hazard. Every MediaMetadataRetriever it opens stays open: the one used for the first-frame cover, the one used to read video width and height, and the long-lived one the activity keeps as a field. These hold native decoders, so repeatedly opening and leaving the screen wastes memory. The thumbnail strip's backing list is also filled from a background thread while the adapter reads it on the UI thread, which can make the list and the adapter disagree. Retrievers should be released once they are no longer needed, and the list should only change on the UI thread.

In this activity the cover frame is taken with a local MediaMetadataRetriever that is never released, and the sizing code that reads METADATA_KEY_VIDEO_WIDTH and HEIGHT from retr leaves it open too. The mediaMetadataRetriever field is not released in onDestroy, which today removes the handler callback but does not touch the field. Each one keeps a native decoder alive until finalization. I release the local cover retriever as soon as getFrameAtTime returns. Since release() is declared to throw IOException from API 29, I wrap that call in a try/catch and log the exception, as the sibling activities do. The bitmap it returned stays valid, so I can still call setImageBitmap after releasing. The field is released in onDestroy behind a null check. retr is released right after the two dimension reads, because nothing after them in that block uses it. It is worth checking that the enclosing method compiles against that checked exception.

The thumbnail worker currently scales each frame, adds it to frameList on the worker thread, and only then posts notifyDataSetChanged. RecyclerView can lay out between the add and the notify and see a size it was not told about, and ArrayList is not thread-safe. I move frameList.add into the runOnUiThread lambda. The scaled bitmap then has to be captured, but bitmap is reassigned, so it is not effectively final. I put the scaled result into a new effectively final local, frame, and add that. The comment describing where the list is filled gets updated to match.

To test this, load a clip and check that thumbnails still fill in one by one. Rapid open and close cycles should show no growth in native memory. An adapter scrolled while thumbnails load should not throw an inconsistency exception.